The layout code in AgentWeb's `ready()` passes bare `-1` values as `FrameLayout.LayoutParams` sizes, which hides what they mean. It should say "match parent" explicitly so readers don't have to remember Android's magic constants. This is part of a wider readability cleanup of naming mistakes.

Right now `ready()` builds a `FrameLayout` page. It adds the webView and the errorView with `new FrameLayout.LayoutParams(-1, -1)`, and adds the indicator from `indicatorController.offerIndicator()` with a width of `-1` and a height of 3dp. Android treats `-1` as match-parent, so the behaviour is correct. The literal is still opaque, and it is easy to confuse with `-2`, which means wrap content. Replacing each `-1` with `FrameLayout.LayoutParams.MATCH_PARENT` keeps the behaviour the same and makes the intent readable. I reference the constant on `FrameLayout.LayoutParams` so it matches the params class already used. The computed `height` stays as it is.

This belongs to the same cleanup that renames `setDolohinSetEnd` to `setDolphinSetEnd` and `setSmarterScrollListenr` to `setSmarterScrollListener`. Callers in SettingActivity and AsSortLittleFragment must follow those renames. The signature of `ready()` stays the same, so no other code needs updating for it. A test could check that the webView and errorView params report `MATCH_PARENT` for both dimensions, and that the indicator is full width with a height of 3dp.